The screen that optimizes the network connection wires up its views through a helper called `Utils.c`, whose name says nothing about what it does and does not read as part of the ButterKnife `Utils` API the binding class is written against. The binding for this screen, and the matching bindings for the cooling, animation and chat-clean screens, should use the library's named required-view lookup. Then the code can be read and kept up to date like ordinary ButterKnife bindings, and a missing or wrongly typed view is still caught when the screen is bound.

Right now the `NetOptimizeActivity_ViewBinding` constructor stores `netOptimizeActivity` as its target and fills seven fields: `mCommonHeaderView`, `lottieNetOpt`, `ivStatus1` to `ivStatus3`, `tvCurSpeed` and `tvOptExpect`. Each one comes from `Utils.c(view, id, "field '…'", Type.class)`. What `c` means is unclear. The argument list is the root view, a resource id, a field description and a target class, which is the shape of ButterKnife's `findRequiredViewAsType`. So the fix is a rename at each call site, keeping the arguments exactly as they are.

I could keep a local wrapper named `c`, or switch to `findViewById` with casts. A wrapper keeps the unclear name alive. Casts would lose the description strings, which probably feed the error the library raises when a view is missing or has the wrong type. Calling the named library method keeps the ids, the `"field 'x'"` texts and the classes unchanged, so every field should still end up bound to the same view.

The same rename is needed in the other binding classes: Cooling, Animation and ChatClean. The CoolingActivity binding has one lookup whose result is thrown away (`tv_title`). It only checks that the view exists, so I keep it as a bare call. In the activity, the `@BindView` annotations currently have no id. Each needs its resource id (`R.id.tool_bar`, `R.id.iv_status_1`, `R.id.tv_cur_speed_v` and so on), and those ids must match the ones in the binding class. The activity also moves to named calls in other places: `repeatCount`/`playAnimation` on the Lottie view, OkHttp `Request.Builder`, and the speed formatting with two-digit hundredths. The `unbind` method still needs a look in case it also uses short names. A test should inflate the screen's layout, bind it, and check that all seven fields are non-null and have the expected types.